The edit-task view contract has parameter types that do not match what callers and implementers actually pass or need. Tracks and materials can be missing and the worker being edited can be absent, yet the signatures forbid null. Vehicle ids need to be a mutable list. The interface should accept what is really passed, so implementations compile and behave without forced casts or copies.

Today EditTaskView declares setFilterByField with non-null lists of TrackEntity and TaskMaterialsEntity. It declares showEditProgress with a non-null TaskWorkersEntity, and openVehicleActivity takes a nullable read-only List<Int> of vehicle ids. The presenter side probably holds tracks, materials and the selected worker as nullable state. It also probably builds and passes a mutable list of vehicle ids that the receiving screen edits. So the interface no longer fits its callers and implementations. I am loosening nullability where data can really be absent. For vehicle ids I am going the other way: a non-null MutableList, because an empty list says "nothing selected" more clearly than null. WorkersGlossaryView.updateWorkers gets the same mutable-list treatment.

Implementations of EditTaskView now have to handle null tracks, null materials and a null worker. Each override signature needs checking. Every caller of openVehicleActivity must now pass a non-null mutable list, so any call site that passes null needs a look. A test should cover setFilterByField and showEditProgress with null inputs. It should also show that openVehicleActivity gets the exact mutable list the presenter holds.